Entry category ids appear as bare numbers across the app. This helper skips entries whose activityTypeId is 100 when working out a trip's entries, and nothing says what 100 means. Each id should read by name, so it stays consistent everywhere it is checked.

When this helper works out a trip's entry range, it loads the trip with its entries by localTripId. It drops every entry whose activityTypeId is 100, then takes the entry with the smallest createDate as the local start entry. The 100 is probably the stamp category, but the code never says so. The same problem shows up elsewhere with 101, 102, 103 and 9. I'm replacing those literals with named constants in the other places too: analytics labels, the navigator, the special content launcher and the bulk item default.

The special entry kinds (sticker, flight, weather) are named on EntryItem, while the ordinary categories live in CategoryHelper. The stamp is a special kind, so EntryItem.CATEGORY_ID_STAMP is where it belongs. I still need to confirm that this constant equals 100, or the filter quietly changes. A test should pin down that stamp entries are still skipped when the start entry is chosen.